The main screen misbehaves when it is rebuilt or closed early. After it is recreated, for example on a configuration change, it should still hold exactly four tabs, and tapping a bottom tab should show that tab and hide the others. Instead, fragments seem to pile up or go out of step. Closing the screen while the home list request or the mine tab's cache scan is still running should be harmless, but late results currently reach a screen that is gone and raise errors. Both paths should work cleanly because users leave and rotate screens all the time.

As far as I can tell, MainActivity builds its four tab fragments in onCreate every time. It then shows or hides them in response to clicks on the bottom bar, such as tvBar4. When the activity is recreated, the fragment manager restores the fragments it already had. If onCreate adds fresh ones on top, the manager probably ends up holding more than four. The activity's own references then point at the new set, so tapping a tab hides and shows fragments other than the ones restored. I plan to have onCreate look up and reuse the restored fragments when there is saved state, rather than adding new ones. Dropping the saved fragment state altogether is the other route the code suggests, but it throws away each tab's state for no gain.

The second problem is about lifetimes. The home fragment starts a list request when a tab in its tabLayout is selected. The mine fragment starts a cache-size scan. Both are likely RxJava chains whose subscriptions are never disposed. When the activity is paused, stopped and destroyed before they finish, the result or error lands on views and a context that are already torn down. I want each fragment to hold its subscriptions and dispose of them when its view or the fragment goes away. Errors that arrive after disposal then reach the RxJava plugin error handler as undeliverable errors, so that handler is where a regression would show up. A bare create-start-stop-destroy cycle with no resume also needs covering, since the mine tab's scan may start before the screen is ever resumed.

Other callers that subscribe in these fragments probably need the same treatment, and that still needs a look. The work here also sits next to other screens' fixes, such as the code countdown and the permission-first avatar picker, but those are separate.

The tests should pin down the visible outcomes. After recreate, the fragment manager should report exactly four fragments. A click on tvBar4 should leave the first fragment hidden and the fourth shown. For the close-early case, a test should install an RxJava error handler that collects throwables, select the second home tab, and tear the activity down. It should then let background threads and the main looper run, repeat this with an activity that never resumes, and assert that nothing was collected. The handler must be reset afterwards so other tests are unaffected.